The device settings screens read and write their cached settings in the shared device cache using bare numeric keys. This screen uses 9 for the sedentary reminder and 18 for message reminders, and other screens use 0, 4 and 5. Nothing in the code says what these numbers mean, and two screens must agree on the same number for message settings. A mistyped key would quietly read or overwrite the wrong entry. Each cache slot should have one readable name that every screen uses, so the intent is clear and screens cannot drift apart. Behaviour must stay the same.

This reminder activity uses the device cache in several places. In onGetSitSuccess it builds a SedentaryEntity from the band's reply and stores it under key 9. setSedentaryReminder reads key 9, snapshots the entity, flips its cycle flags and writes it back. updateSedentaryByCache reads key 9 to set the toggle, the reminder-loading path checks key 9 before deciding whether to call obtainSedentarySettings, and onActivityResult restores a clone of mHistorySedentaryEntity into key 9. The message settings follow the same pattern with key 18: onGetMessageSuccess, setMessageReminder, updateMessageByCache and the null check that triggers obtainMessageSettings.

These literals are the whole problem. A reader cannot tell from 9 or 18 what is stored there without looking for the matching instanceof check. The message entry is also shared: the remind activity that shows one toggle per message source reads and writes the same MessageEntity under 18. That coupling is only visible if you happen to know both numbers. If one screen ever used 19 by mistake, the instanceof checks would simply fail and the page would query the band again or show nothing. Nobody would get an error.

My plan is to give each slot a named constant on DeviceCache itself. For this file that means sSedentary and sMessage, and for the other screens sDisturb, sFlip and sTimeformat. Every call site then refers to those names. Keeping the names on the cache class makes it the single place that defines the slots, which matters because the message slot is shared across activities. Private constants in each activity would only copy the number and keep the risk of drift. An enum would be more type-safe, but get and put would then need a new signature, and every caller, including screens I am not touching now, would have to change in the same step. Plain int constants leave the cache's interface alone.

The key constraint is that the values must not change: sSedentary has to be 9, sMessage 18, sDisturb 0, sFlip 4 and sTimeformat 5. Any code that still uses a raw number after this pass keeps matching the same entries. I still need to search the project for remaining get and put calls with numeric literals, including anything that clears or fills the cache on disconnect, and convert them too or at least confirm they line up. The snapshot-and-restore flow around REQUEST_CODE_SIT_LONG_SETTING must keep using a single slot for both the write in setSedentaryReminder and the restore in onActivityResult. Otherwise a cancelled edit would no longer roll back.

The other screens need the same treatment, and their comments that mention "key 18", "key 0", "key 4" or "cache key 5" should name the slot instead so they do not go stale. While I am in those files I will rename the unclear callback parameters such as i and o to result and rsp. I will also drop a redundant String.valueOf around a string concatenation in the time screen. None of this changes behaviour.

A test should pin down that each constant equals its old numeric value. It should also check that a MessageEntity stored by one reminder screen is found by the other, and that a sedentary entity changed in setSedentaryReminder is restored from the history snapshot in onActivityResult. Finally, when the cache already holds entries, the loading path should skip the band queries and decrement mGetReminderCount just as before.